When a training session finishes, the checkmark on the finished screen ends up drawn incompletely: its circle and only a single line of the check show once the animations are done. The whole check should be visible at the end, so that completion reads clearly.

The screen test advances the clock by ten minutes, prints the compose tree and looks for the finished title and description. It then checks that the checkmark Canvas holds "1 points, 1 lines". That count is what the drawing produces today at the end of the animations. The circle is one point. A check made of two strokes should need three points joined by two lines, so one line means half the check is missing. The fault is probably in how the check's path is built or how its animation progress is applied at the end, perhaps only the first segment is emitted. That code still needs a look before I change it.

The fix belongs in the checkmark drawing. The test's expectation should then change to the complete shape: "4 points, 2 lines", meaning the circle's point plus the check's three points and two lines. This pins down the final frame of the animation, not any intermediate state. The other assertions stay as they are: the finished texts, one training saved, and the statistics seconds for day one.